The dashboard toolbar shows the signed-in employee's photo, and tapping it should open that employee's own profile. Nothing in the dashboard tests checks this today, so a regression could leave the photo doing nothing, or opening the wrong screen, without anyone noticing. I want a test that shows the tap reaches the user's own profile with their name filled in.

Right now DashboardTest covers the menu, the badges, the ASP code, the bottom bar and switching accounts. Its menu test clicks a grid item and checks that MailActivity starts. Nothing covers the toolbar's navigation icon, the photo, even though that is how an employee gets to their own profile. I'll log in with pinLogin as EMP1042, role 'E', PIN 1357. I won't look the icon up by an id, since the toolbar's navigation button probably has no stable one. Instead I'll call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the content description "MENU". Whether that description is really "MENU" still needs a look in the layout or the activity code.

After the click, I idle the main looper and assert that shown(dashboard) is a Profile fragment, so Profile needs importing. The name field txtEmployeeNameValue is probably filled by a background load, so I wait for "Dr. Anjali Sharma" with waitFor rather than asserting it right away. That pins down both the navigation and that it is the user's own data. Because icon.get(0) fails if nothing matches, a missing icon shows up as a clear error. I also need to import ArrayList.